Sharing a contact whose name contains a slash, such as "../AC/DC Band", builds the .vcf path from the raw name. The file can end up outside the cache folder or in a subfolder that does not exist. The shared file should always sit directly in the cache folder, and the vCard should still carry the full name.

The fix in the share code is simple: replace '/' with '_' as well as spaces. Then "../AC/DC Band" becomes ".._AC_DC_Band.vcf", a single name inside cacheDir. The test I want taps Share on that contact through the same chooser and FileProvider path the details test uses. It should check that the vCard still has "FN:../AC/DC Band" and that this file is the only .vcf in the cache folder. I'll move the share steps into a helper on ComposeTestRule so both test classes can use them.

Doing that exposes a problem in the test setup. FileProvider keeps its path roots per authority in a static map, sCache. Robolectric gives each test a fresh application and probably a fresh cache folder, but the static map survives. A later test could then resolve the share URI against an earlier test's cache folder. ContactsRule already runs before every test to grant permissions and register the contacts provider, so clearing that map there fits. There is no public way to reset it, so I reach in by reflection. The private field name is tied to the androidx version and probably needs a look after upgrades.